Several shell behaviours have no test coverage, and some may be broken. Four cases need covering. When the main activity is recreated from saved state while a list such as "Vídeos" is open, it should come back to the news front page. After the app starts from a notification that opens a note, the home button should show the front page rather than that note. The three feature strips should show their rows when placed on their own in the content frame. A menu option should report its number when touched anywhere on its row, not only on its button.

The shell test class already drives the main activity through the drawer menu, launches it through the host helpers, and checks what sits in the content frame with `pantalla`. It pins ordinary navigation and the back button, for example that `onBackPressed` finishes the activity. It does not pin what happens around saved state, notification launches, the feature strips placed on their own, or the touch area of a drawer option. These are the places where the app probably misbehaves or could regress without anyone noticing.

For recreation, the concern is that the activity rebuilds from a saved `Bundle` while a non-default screen is open and ends up with a stale or empty fragment. The outcome I want is the front page. So the test opens the menu, taps "Vídeos", saves state through the instrumentation's `callActivityOnSaveInstanceState`, builds a fresh `ImparcialActivity` with the same intent and that bundle, and asserts that the screen is a `NoticiasActivity`. I would rather go through `Robolectric.buildActivity(...).setup(estado)` than through a configuration change. It keeps the saved bundle explicit, and the test does not depend on how the controller handles recreation.

For the notification launch, the start intent carries `notaID` and `seccionID`. The danger is that those extras or the arguments built from them stick around, so that `btnHome` shows the note again. Notification prompts are first marked as handled in the "UserLogin" prefs, so that no dialog gets in the way. The test then checks that the first screen gets `IdNota` 2001, presses home, and asserts that the new screen's arguments have no `IdNota` key and an `IdSeccion` of 0. Checking that the key is absent, and not that its value is zero, is what catches arguments that are reused instead of built fresh.

The feature strips are usually hosted inside the front page. Placed alone in `content_frame`, they may reach for a parent that is not there. I replace the frame with `FragmentFeature1`, `FragmentFeature2` and `FragmentFeature3` in turn, with `commitNow` so that each view exists straight away. I then count the adapter rows in each one's `listView`. The expected counts of 2, 1 and 1 have to match the stub feed. If the feed data changes, these numbers need a look.

For `ItemMenu`, users tap the whole row, but the click may only be wired to an inner button. I build a bare `Activity`, create the option with a null second argument, set `NUMTAG` to 7, and attach an `OnItemMenuClicked` that records the number. After layout I send a down and an up event at the bottom-right corner, one pixel inside the width and height, which is probably outside the button. The test then asserts that 7 arrives. Sending real `MotionEvent`s instead of calling `performClick` is the point, because `performClick` would skip the question of where the touch lands. The looper has to be idled both after `setContentView`, so that the width and height are real, and after the events.

The test needs new imports: `Bundle`, `MotionEvent`, `InstrumentationRegistry`, `Robolectric`, `ItemMenu` and `OnItemMenuClicked`. Other test classes are being extended at the same time, so the host helpers these tests rely on (`inicio`, `menu`, `tocar`, `prefs`, `App.follow`) still need a look to confirm they behave as assumed here. Any failures these tests expose get fixed in the shell code itself, not by loosening the assertions.